Big-data event reporting and analytics are split across several scattered top-level packages: report, bigdata and stat/stats/analytics/common. Each holds its own BigDataReporter or Analytics class, and different screens import different ones. The aggregation card strip on the home page is one of these callers, reporting tab selection, card clicks and sort clicks. We want every screen, this one included, to go through a single tracker and a single analytics entry point inside the app's own library packages. Event reporting should then behave the same everywhere, and maintainers should have one place to change it.

At present the horizontal card strip imports BigDataReporter from the report package and Analytics from the stat package. Other screens pull same-named classes from bigdata, analytics, stats or common, so which implementation runs depends on which import a file happens to carry. In this layout the reporter is called when a tab is selected and when it changes. It is also called on re-selecting a card, and the call depends on the card mode: 107, 108 and 110 send reportCardClick with a fixed tag, while 109, 127 and 133 send reportCardEnter. When the sort entry is tapped, the layout reports the bound list's new-log object.

The consolidated tracker is ChannelTracker in cn.daltefen.paper.lib.tracker, and analytics lives in cn.daltefen.paper.lib.analytics. ChannelTracker funnels every logging call through one send path, though create, createClickLog and fillLogObject do not use it. That path copies the log record of the tracked object, sets the act and the object id or type from the arguments, and hands the record to a single sink. A text argument that starts with "mc_" or "pv_" overrides the action. Any other text names the object. Because of this, the tags passed here ("_24HOT", "zaowanbao", "hotComment") probably end up as the object id or type, not as the action. I still need to confirm that ChannelTracker exposes reportTabSelected, reportTabChanged, reportCardClick, reportCardEnter and reportNewLog with matching shapes. Those methods sit beyond the opening stretch I've checked.

I prefer repointing imports and swapping the class name at each call site over a facade that keeps the old BigDataReporter name. Keeping the name would leave the old packages around and make it ambiguous which class a file means. With the same method names on the new tracker, each call site needs only a one-token edit and stays easy to review. For Analytics the class name stays the same and only the import moves, so trackEvent, trackClick and trackClickName need no edits, provided the new Analytics offers them.

On edge cases, the guard that skips reportNewLog when listContObject is still null before the first bind stays as it is. The mode-107 branch calls EntryHelper.trackHomeEntry and the other modes call EntryHelper.trackEnter. That difference is untouched, as are the crossword red-point clearing and the order of analytics and tracker calls. With the new tracker, reportNewLog receives a NewLogObject as its source, so no object id is derived from it. That matches what I'd expect for a plain log record. The same rename has to be applied to every other file that imports any of the old reporter or analytics packages. After that, those packages should have no remaining references.

A test should pin down the behaviour on re-selecting a card. For each card mode it should check which ChannelTracker method fires and with which tag, and that the record reaching the sink carries the expected act. It should also check that a sort click before any bind sends no new-log report, while Analytics still records the sort-click name.